On the home screen, when the user has picked a region for the same city, the goods section already lists goods from that picked region. The category tiles (such as 办公家具) and the search box do not follow it. They still search with the name of the located city, so the user sees goods from the wrong region. Both entry points should honour the picked region, the way the goods list does.

The goods section on the home screen already respects the region the user picks. In the J11 scenario, after picking Hangzhou the list shows "J11旧货" and not the Shenzhen "J11企业" items. Tapping a category tile or the search box (R.id.detail_type_et) opens SearchActivity, and that probably still carries the city name taken from location rather than the picked one. Search results then show the Shenzhen goods. The fix is to pass the picked region's city into whatever starts SearchActivity from both the tile grid and the search box. The located city should stay the fallback when no region is picked. I will check how those launch intents build their city argument, so the two entry points read one shared value and don't each keep their own copy.

To prove this, I extend j11GoodsSectionPagesSwitchesSectionsAndPicksARegionForSameCity. After picking the region, it scrolls back to the top, taps "办公家具", then taps the search box. In both SearchActivity instances the search_rcv list must contain "J11旧货" and must not contain "J11滞销". For the tile search to match, both seeded goods now need classid 1, so each is in the category, and only the region filter decides which one shows.